When a page defines two toolbar menu items, only the first one shows up: its icon or text fills both right-hand slots, and tapping either slot reports the first item's text. The second item is ignored. Even with a single item, which only belongs in the second slot, the first slot still gets a tap handler that reports that item. Two items should appear side by side, first item in the first slot and second item in the second. Each slot should report only its own item when tapped, so pages can offer two distinct menu actions.

Today the menu set-up reads `menuBeanList` and, for a single item, calls `createMenuIco(menuBeanOne, false, true)`, so only the second slot is filled. For two items it calls `createMenuIco(menuBeanOne, true, true)` with the first item only, so that item fills both slots and index 1 is never read. Lists longer than two do nothing. Inside `createMenuIco`, the `one` and `two` flags choose which text views get text or a drawable. But `setRightTitleClickListener` and `setRightTitle2ClickListener` run every time, in both the no-drawable branch and the drawable branch, and both send the same `text`. So every call wires both slots to one item, even a slot the call never filled.

There are two faults. The two-item case passes the wrong item to the second slot. And the listeners ignore the flags, so calling `createMenuIco` once per slot would not work on its own: the second call would overwrite the first slot's listener with the second item's text. The two fixes depend on each other. I'll gate each listener on the same flag that gates its slot's content, then call `createMenuIco` twice in the two-item case, once with (true, false) for item 0 and once with (false, true) for item 1. Keeping one routine with per-slot flags fits how the method is already built. Adding a separate per-slot method would duplicate the drawable and text handling. I'll also update the comments, which currently describe the old behaviour.

Edge cases: with one item, the first slot no longer gets a listener. Listeners are not cleared, though, so if the menu is rebuilt for a page with fewer items, a handler from an earlier render might stay on the first slot. That still needs a look. The "..." fallback for empty text applies per slot. Lists longer than two still change nothing.

A test should check two cases. With two items, the first slot shows item 0 and tapping it calls `onMenuClick` with item 0's text, while the second slot shows and reports item 1. With one item, only the second slot is filled and tapping it reports that item. Both the icon path and the text-only path should be covered.